The text view that DetailsActivity's showText builds is declared as a plain TextView, although it is always a PhenomenaTextView. The declaration, and the TextView import that only it needs, should name the real type, so that the code says what it creates and no unneeded import is left.

showText sets the toolbar title and then constructs a PhenomenaTextView with a null attribute set. It assigns that view to a local declared as TextView, sets the text and a ScrollingMovementMethod on it, and adds it to content. Everything called on it is TextView API, so the wider declared type gains nothing. It only hides what the view really is and keeps the TextView import alive for this one spot. I want to declare the local as PhenomenaTextView and drop that import. If anything else in the file still used TextView, the compiler would flag the missing import, so that needs a check.

The behaviour stays the same: same constructor, same calls, same order of addView. I am also tidying the test class in the same pass. Its text helper now builds a TextView's text with string concatenation instead of calling getText().toString(). The drawer test now checks that the privacy page's toolbar reads "Privacy policy" before it checks the WebView's loaded URL. The favorites search uses the shorter query "का". A details test should still find the shown text under content, which pins down that nothing changed at runtime.